A few method and parameter names are unclear or misspelled. The full-screen viewer's quality-change reload method has a numbered name. The chat registration screen has a misspelled availability parameter and a keyboard method whose name suggests toggling when it only hides the keyboard. These should be renamed so the code reads correctly, with no change in behaviour.

In FullScreenImageViewerFragment, the method that runs on a quality change is called loadImage2. Its doc comment already explains that it swaps only the controller and keeps the hierarchy that loadImage set. The "2" suffix says none of that, so I'll call it reloadImage. Its one caller, in the quality handler just after the preference is saved, has to be updated to match. I'm renaming instead of merging it into loadImage because the comment stresses real differences, such as no try/catch and only the controller being swapped. A merge would change behaviour.

In ChatRegister, I'll correct the isAvailabe parameter to isAvailable inside showAvailable. I'll also rename toggelKeyboard to hideKeyboard, since its comment describes only hiding. Both methods are public, so I still need to search the project for other callers before renaming. There is nothing new to test beyond checking that everything compiles and that the quality switch and registration flow behave as before.